Startup discovery failures currently surface as errors.InitializationException, a type from our own errors package. We want them to surface as the standard androidx.startup StartupException, the type androidx.startup callers expect, and the tests should check for that type.

Today the app.startup initializer wraps failures in InitializationException from the errors package. It does so in discoverComponents when a ClassNotFoundException occurs, and in the top-level initialization path where nested errors, cycle errors included, are wrapped again. The AppJobsTest case loops over a cyclic initializer, a failing one and a nonexistent class name, resets AppInitializer.instance each time, and asserts InitializationException. I am switching both throw sites to androidx.startup.StartupException, which already has a Throwable-taking constructor. I am not keeping the custom type as a subclass or alias, because that would leave two exception types for the same failure.

The test has to follow. I replace the import of the errors type with androidx.startup.StartupException and assert that type for all three cases, so the missing-class, cycle and failing-initializer paths all stay covered. Other code that still catches or references InitializationException probably needs a look too.